Two dialogs misbehave. Saving a picture that the image loader has not cached crashes the app, because nothing is found in the disc cache to copy from. It should fail quietly with the usual failure outcome, and the dialog should still close. Separately, the auction deposit notice lets the user press ok and pay without ticking the auction agreement. Pressing ok without the tick should do nothing except show a toast reading "请先同意竞拍协议", leaving the dialog open. Once the agreement is ticked, ok should pay as before.

In the save-image path, `DiscCacheUtil.findInCache` can return null when the picture was never displayed. The code calls `file.getAbsolutePath()` in the trace log and then hands `file` to `CommonUtils.copyfile`, so a null file crashes at the log line before anything else runs. I want the log to print `file` directly, which copes with null. I also want `flag` to be false without calling `copyfile` when there is no file. Then the existing branch on `flag` does the rest: the success toast and the media scan are skipped, and the dialog still closes, since the code already closes it either way. Checking for null inside `copyfile` instead would be less direct, and other callers probably do not need that. The comment near `flag` should say that an uncached picture counts as a failure.

In `payCautionDialog`, the ok listener always builds a Message with what=20, sends it to the handler, and dismisses. The agreement checkbox, `checkRbtn`, is probably already looked up in this method and usable from the listener. I still need to confirm it is final, or effectively final, for the anonymous class. The guard goes at the top of `onClick`. If the box is unticked, it shows the toast "请先同意竞拍协议" and returns without sending or dismissing. I could disable the ok button until the box is ticked, but a toast tells the user why nothing happened and needs no listener on the checkbox. The method comment and the what=20 comment should both say that the message goes out only with the agreement ticked.

A test of the deposit flow should click ok first. It should then check for that toast and that the notice is still showing. Next it ticks `checkRbtn`, clicks ok again, and expects the flow to go on to the next dialog. For saving, a case where the picture is missing from the cache should end with the dialog closed and no crash.